The Alipay and UnionPay pay pages need the saved coin info, but it is only loaded when the user taps through the choose-money screen. If those pages are opened any other way, the coin info can be missing or stale. Both pages should always have current coin info.

Right now `ZtInnerChooseMoneyFragment.onClick` copies `ImageUtils.getCoinInfoFromSharePreferences` into the static `ZtInnerPayCenterView.mCoinInfo` before it calls `ZtChangeCenterView.toShowNextView(9002)` or the UnionPay equivalent. The Alipay and UnionPay views read that static. Any other route to page codes 9002 or 9003 skips the load, such as the fragment pay centre or the SDK activity started with a page code. The page then works from whatever was left in the static, probably null on a fresh start.

The one place every route passes through is `ZtChangeCenterView.createView`. So I'll refresh `mCoinInfo` there when `viewId` is 9002 or 9003, using the activity it is given. I'll drop the load and the `ImageUtils` import from the fragment. I'm keeping the static rather than changing how the views read it, which keeps the change small. Since the getter never returns null, the pages get an empty coin info before the server answers. A test should open every page code, including 9002 and 9003, and check that the right page appears.